The Retrofit interface `CourseApi3` has a version-number name that says nothing about what it serves. It holds the user-product and course catalogue endpoints. Rename it to `CourseCatalogueApi` everywhere it is used, so callers and later maintainers can tell what it is for. Behaviour must not change.

Today `TYModel.getOpenCourseServiceApi()` returns `CourseApi3` by calling `http.getCourseApi3()`. `HttpManager` builds that instance with `retrofit.create(CourseApi3.class)` and keeps it in a static field. Other places also use the type: `IBaseModel` declares the method's return type with it, `CourseApi2` extends it, and `CoursePresenter3` stores a field of it. The name "3" suggests a third course API version, but the interface actually holds the user-product and catalogue calls, such as the `usercenter/front/api/userproduct/getPageList` POST. That is why I want a descriptive name.

This is a pure rename across the interface file, `HttpManager`'s field and getter, `IBaseModel`, `TYModel`, `CourseApi2`'s extends clause and `CoursePresenter3`. I keep the public method name `getOpenCourseServiceApi` so that callers of the model don't have to change. Endpoint annotations, headers and the shared Retrofit instance stay the same. I still need to grep for any other imports or casts of the old name, and check ProGuard rules that mention it. Compiling the project is the main check. A test could assert that `getOpenCourseServiceApi()` returns a non-null instance after `HttpManager` is initialized.